KltRecyclerView registers a global layout listener on the activity's content view so it can keep its span count in step with the window size. That listener is never removed. It keeps the recycler view, and whatever it references, alive for as long as the activity's content view exists, even after the view is detached. Re-running the setup also stacks up duplicate listeners. The listener should only be active while the view is attached to a window, and it should come back when the view is reattached.

Right now the window-tracking setup finds android.R.id.content on the activity's decor view and adds an anonymous OnGlobalLayoutListener that calls updateSpanCountFromGroup(rootView). The comment even admits it is never removed. The lambda captures this view, so the activity's content view keeps it reachable after it is detached, which happens with fragments or recycled layouts. Every global layout pass still recalculates spans for a dead view. Calling the setup twice adds a second listener on top of the first.

I'll keep the root view and the listener in fields so the listener can be removed later. The setup first removes any existing listener, then stores and registers the new one, so repeated calls leave exactly one registration. onDetachedFromWindow removes it. onAttachedToWindow adds it back if a root and listener were stored, and removes first so it never registers twice. That covers the common case where the view is not yet attached when setup runs and would otherwise be added a second time. I'm not clearing the fields on detach, because reattaching needs them. The cost is that the view keeps a reference to the root while detached. That is fine, because the direction that causes the leak is root to view. Using the stored root's observer matters, because a view's own observer can change across attach.

A test should pin down three things. After detach, a layout of the content view no longer triggers a span update. After reattach, it does again. Running setup more than once, and attaching repeatedly, leaves exactly one active listener.